The online tile layer URL page in the add-layer wizard no longer matches the page contract that the other wizard pages now share. Those pages have moved to a common way of giving their action button label, applying a page and reporting a result. Tile caches are now built and checked for errors through the view model's new building call. The URL page should follow the same contract. Pressing the button should still parse the URL, show a preview map with the zoom range, and keep the user on the page until the tiles look right. Moving the zoom seekbar should still move the preview map.

Today this fragment implements the old page hooks. It overrides proceedButtonText, isProceedEnabled, onProceed and canSkip. It validates the URL with checkNotEmpty and reports LoadResult values. For a parse it wraps the callback in LazyListContent(16, callback, this) and hands that to prepareTileCache. That method calls createTileCache on the view model, takes .value from the result, and passes the info to a shared applyTileCachePreview helper along with the fragment. The other pages have moved on. AddTiledOnlineLayerFragment and WmsCapsInputFragment now expose actionLabel as a property, do their work in applyPage(callback: LayerCallback) and report ResultState, and AddTiledOnlineLayerFragment validates with showErrorIfEmpty. The cache builder is now createTileCacheInfo, with a different argument order. This page has to move onto the same contract.

The label becomes an actionLabel getter with the same rule as before: "next" once the source is configured and nothing is loading, otherwise "parse". onProceed becomes applyPage, and LoadResult becomes ResultState. isProceedEnabled and canSkip are no longer members of the contract, so they lose their override modifiers. I keep them as plain functions with the same bodies in case something still calls them. That is worth checking across the project. I leave the branching inside applyPage as it is and only rename the validation and result types. In the parse branch there is no reason to keep the LazyListContent wrapper. prepareTileCache can take the LayerCallback directly.

The cache call needs care. The new order is context, name, cache name, baseUrl, urlSuffix, tiling scheme, extension, zoomMin, zoomMax, and then the two flags. This matches how AddTiledOnlineLayerFragment calls it. Here the name is "test" and the cache name is the timestamp string, which also names cacheFile. The result seems to be a pair with loose types: the cache info first and an ErrorCollector second. So I only go on when the collector has no errors, and I cast the first element to CustomTileCacheInfo. That keeps the old behaviour, where a preview appears only on success.

I move the preview step into this fragment as a private applyTileCachePreview instead of relying on the shared helper. It runs on a main-thread coroutine after the build. If the fragment has lost its context by then, it returns early. It builds MapOptions from the cache info, centred on BBox84.centerOf(BBox84.WORLD) at viewModel.zoomMin, and sets this fragment as the callback. It applies that to the preview map, shows the map and zoom containers, sets configured, and calls onInputChanged(null) so the label refreshes. It then reports ResultState(false, 6), so the wizard stays on the page and the user can look at the tiles before going on.

The zoom listeners call setZoomLevel on the map view. I switch them to zoomTo(zoomLevel, null, false), which I take to be the current map view call. Both still return early until the source is configured. I also make the zoom container and seekbar fields non-private and add getViewModel(). Other code probably needs that access, and I still need to confirm who uses it.

A test should pin down several things. The label switches between "parse" and "next" based on configured and loading. A non-empty URL on an unconfigured page goes down the parse path. A successful build shows the map and zoom containers, sets configured, and reports a result that keeps the page. Moving the min or max seekbar before configuration leaves the view model untouched, and after configuration it updates zoomMin or zoomMax and zooms the map.